When exporting a report table to Excel with outlines enabled, rows whose export data is empty are skipped, but they still count toward the row position and the size of outline groups. This produces groups that are misplaced or cover the wrong rows in the sheet. Outline groups should start at the parent's actual row and span only the descendant rows that are really written.

Today the builder increments rowCounter for every non-root row before it checks whether getExcelExportRow returns an empty row. An empty row is never injected, so every later row's counter drifts ahead of its real sheet position. countDescendants has the same flaw: it returns the number of child nodes plus their descendants, structurally, with no regard to whether those rows produce output. outlineBuilder.addGroup therefore gets both a wrong start and a wrong length whenever empty rows exist. The fix is to increment rowCounter only inside the non-empty branch, and to make countDescendants count only children whose export row is non-empty. To evaluate a child's export row it needs the data source, and it must set the context's current parent to child.payloadParent() before each lookup, just as the main path does. A child with empty output is not written, so I don't add it, but I still recurse into it to keep the existing structure of the count.

Rebuilding export rows just to count them costs extra work. The rowIndexMap lookup stays as the first choice, and this is only the fallback. Whatever fills that map probably needs the same exported-rows-only semantics, and I still need to check that. If every descendant is empty, the count is zero, so I skip addGroup to avoid an empty group. Tests should check a tree with empty rows mixed in: group start rows and lengths must match the rows actually written, and a parent whose descendants are all empty must get no group.